On the series selection screen, two things go wrong. A series toggled off still shows as checked after its row scrolls away and back. Each reload of the list data also stacks another divider on both lists, so lines thicken after the activity restarts. Both views should stay accurate.

In BrActivity, onLoadFinished runs after every loader restart, including each onStart. Each time it rebuilds both adapters and calls addItemDecoration with a new DividerItemDecoration on recyclerView and on auswahlView. Decorations are never removed, so every load adds one more divider to each list. I guard each add so it happens only when getItemDecorationCount() is zero. Removing the old decoration and adding a fresh one would also work, but the divider never changes, so adding it once is simpler. The layout manager and adapter can still be replaced on every load.

The toggle bug is in AuswahlBrAdapter. The checked listener writes the new state to the database through updateBaureihe, but the Baureihe in the adapter's list keeps its old visible value. When the row is bound again it reads that stale value. I set baureihe.setVisible(isChecked ? 1 : 0) in the listener as well. The test should click the toggle on row 0, scroll to row 71 and back, and assert the button is unchecked. After switching views, which runs the loader again, it should assert both lists report exactly one item decoration.